When a tenant has no header logo of its own, the tenant's mail design still shows no logo at all, even though a global logo is configured and is what the tenant's mails actually carry. The administrator editing the tenant design therefore cannot see which logo applies until they upload one. The tenant design should report the global logo as its default whenever the tenant has none, so the editor can show what the mails really look like. This needs a test that uses a real global logo.

The existing test covers the tenant design endpoint only as far as colours go. It saves tenant colours, checks that they reach the tenant's mails, and checks that a DELETE resets the button colour to #EC004A. Nothing there looks at logos. What I want to pin down is that a tenant without its own logo gets the global logo offered back as a default, which the editor reads from a field I'm calling defaultEmailHeaderLogoPath. The response-building side of that lives outside this test class and still needs to be wired up there.

A meaningful check needs an actual global logo. Setting the global design's emailHeaderLogoId appears to require the id of a temporary upload, so the test first posts a small multipart body with a fake PNG to the drive's internal temp upload. I read that URL through @Value on just-drive.internalApi.url and use "logo-" followed by a random UUID as the multipart boundary. I build the multipart body by hand because the test already sends requests through the plain HttpClient plumbing in TestUsers. I then pull the temp id out of the upload response with JsonMapper. The global design PUT has to send the three colours along with the logo id, since they are probably required fields.

Rather than guessing how the stored logo path is formatted, I take emailHeaderLogoPath from the global PUT's response. The assertion is then that the tenant's defaultEmailHeaderLogoPath equals that value exactly. That keeps the test independent of the path scheme. I parse both responses properly instead of doing a substring match like the colour test does, because I need the exact value.

The tenant PUT carries only colours, so the tenant has no logo of its own, which is the case under test. Cleanup matters here: a global logo left behind would leak into other mail tests. So in a finally block I delete the tenant design first and then the global design through its own DELETE. The upload itself is temporary and is probably consumed or expired by the drive, so I don't remove it explicitly.